The channel card in ChannelCardContent builds its list body through a content class in the notify package that is being retired. The card must still show the same channel list with the toggle and the secondary callback. It needs a supported home so the notify class can go.

Right now the MockupList inside ChannelCardContent gets its content lambda from E0.f_2.b with key -198793702. That lambda wraps a new NotifyChannelsContent built from the NotifyChannels primary, the toggle, the F6.n_2 secondary and the discriminator 1. I am moving this card onto ButtonContent in app.settings. It probably dispatches on that same trailing int and takes the same argument shapes, so it can build the body without the notify class. The plan is to swap the import and the constructor call and keep the arguments, the lambda key and the MockupList parameters exactly as they are. Recomposition and layout should then stay unchanged.

I still need to check that ButtonContent's branch 1 renders the channel list and toggle the same way NotifyChannelsContent did. Other callers of NotifyChannelsContent need a look before it is removed. The nearby comment still names the old class and may need rewording. A test should pin that the card shows both strings, the channel entries and a working toggle.